The system info widget has two private helpers, registerReceiver2 and unregisterReceiver2, whose names say nothing about what they do. A reader has to open each one to learn that it attaches or detaches the battery broadcast receiver. The battery level display also builds its text through a throwaway local. Both methods should get names that describe their purpose, and the small redundancy should go, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the widget registers the battery receiver from two places: the one-shot global layout listener on batteryTitle, which also starts StorageInfoTask, and onShow, with onHide unregistering it. Each helper holds LOCK, checks receiverRegistered, and returns the resulting state, which is always true after registering and always false after unregistering. The trailing "2" probably just avoided a clash with Context.registerReceiver and unregisterReceiver. It tells the reader nothing, and it invites confusion with those framework methods. Renaming them to registerBatteryReceiver and unregisterBatteryReceiver states what they do. I'm keeping the bodies, the locking and the return contract exactly as they are, so the double registration from the layout listener and onShow stays harmless, because the receiverRegistered guard still applies.

Both helpers are private, so their call sites should all be inside this class. I'd still search the project to make sure no reflection or other code refers to the old names. In the battery update branch, the txt local only feeds setText, so I'll pass the concatenated string directly. The displayed text stays the level followed by "%". Other files are getting the same kind of renames, and the behaviour there should stay identical too. A test should confirm that show and hide cycles still register and unregister exactly once, and that the battery label still reads the level followed by "%".